The state machine that drives the charging-mode toggle (stop, smart, direct) no longer lines up with the state type it builds: every place that sets or clears the one-shot toast still uses the old property name, so this code likely fails to compile. Please bring it back in line so that success toasts after a confirmed transition, error toasts after API failures, and toast clearing on a mismatch all keep working as they do today.

Throughout `TormeVikStateMachine`, each new state is made with named arguments on a copy of the current state, and the toast is always passed as `toastType`. When the reported state matches the pending transition, it sets the toast to `current.transitioningInto?.successToastType`. On a mismatch it clears both `apiAction` and the toast so neither is handled twice. When starting stop, smart or direct charging it sets the toast to null. On an API error it picks a `ToastType` based on which error came in. The state type probably now calls this property `toast`, so every named argument `toastType` no longer matches, and the fix is to use `toast` at each of these call sites.

I'd rather rename the arguments here than rename the property back, since the state type is probably read by other code I'd need to check. The values stay exactly as they are: the same success toast, the same null-clearing, the same mapping from `DirectChargingAPIError`, `TormeVikAPIError` and `StopChargingAPIError` to their `ToastType` entries. Only the argument name changes, so behaviour is unchanged. I still need to check that nothing else in the file or its tests uses `toastType`. Tests should check that a matching update yields the success toast, a mismatch clears the toast and action, each transition input clears the toast, and each API error sets its own error toast.